The textStyle helper accepts a default mask but ignores it, so every argument is passed through as given, even when the caller meant for it to fall back to its TextStyle default. Callers that mark color, fontSize, fontWeight, fontFamily or lineHeight as defaulted get whatever placeholder value was sent instead. The result can be a wrong color, size or font. The helper should honor the mask so each marked property gets its usual default.

Right now textStyle takes color, fontSize, fontWeight, fontFamily, two unused values, lineHeight and a mask, then builds TextStyle straight from the five real arguments. The mask never gets read. In the TextStyle constructor's default mask, a set bit means "use the default" and the passed value is just filler. Ignoring the mask means filler values leak into the style, for example a zero color or a zero line height. The bit positions are 0 for color, 1 for fontSize, 2 for fontWeight, 5 for fontFamily and 17 for lineHeight. I'll write these into the KDoc so the mapping stays readable.

I could forward the mask to some synthetic defaults constructor, but that isn't a public Kotlin API. Instead I'll substitute the documented defaults per argument: Color.Unspecified, TextUnit.Unspecified, null for fontWeight and fontFamily, and TextUnit.Unspecified for lineHeight. Everything else is left at TextStyle's own defaults. A clear bit keeps the caller's value, and bits outside these five are ignored. The typography helper has the same unread mask problem and probably needs a look next. A test should check that a zero mask keeps all five values, and that each single bit resets only its own field.